A LoadingLayout created in code, with no XML attributes, comes up with zero colors, zero image ids and null texts, and its background is never set. It should get the same defaults as an XML-inflated layout with no attributes, so code-created instances look and behave correctly.

Right now readAttributes bails out at once when attrs is null, which is probably what the single-argument constructor passes. Nothing is read, so backgroundColor, textColor and the image ids stay 0, both texts stay null, and setBackgroundColor is never called. The fallback logic, such as filling failedText from R.string.common_anim_str_data_get_failed when it is empty, is skipped too. The cause is the guard itself, not missing defaults.

obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so I can drop the early return and let the same path run for both cases. That is simpler than copying the defaults into the constructor, and the two paths cannot drift apart. The recycle call still comes after every read. I also need to update the field comment and the comment above setBackgroundColor, because both describe the old behaviour. A test should build the layout with only a Context and check that failedText is the resource string, that the other text and the image ids fall back to their defaults, and that the background color is applied.